Action URL templates that contain {publisher_user_id} should be filled from the persisted SDK configuration. Today they read the user id from in-memory process state, which may not hold it, for example after a fresh process start. When the id is missing, the placeholder is left in the URL.

ActionHandlerContext builds a result string by first replacing each field placeholder. Then, so that a field named publisher_user_id wins, it replaces {publisher_user_id} with State.singleton().getPublisherUserId(). That singleton is probably in-memory state that is only set during certain flows. In a fresh process, such as when the beacon service wakes up in the background, it can be null, and the placeholder stays. M2MSvcConfig.instance(context) is the configuration store that other code, such as the new service tests, reads with an application context. I would read the id from there, passing the androidContext this class already holds.

I keep the replacement after the field loop and keep the null guard, so a missing id still leaves the template alone instead of throwing. I still need to check that M2MSvcConfig exposes getPublisherUserId and that the setter writes to it. Otherwise the two stores diverge. A test should start a fresh process, set the id only in the config, and check that "{a}-{publisher_user_id}" with a="x" and id "42" gives "x-42".